After RPA registration, the returned properties "app.authKey" and "app.authToken" do not match what is saved in the database. They come back encrypted one extra time. Anyone who copies them into configuration ends up with values that disagree with the stored registration. They should be returned exactly as stored.

Right now the registration method calls iRpaRegistrationDAO.saveDetails(responseDTO, rriDTO) and then fills returnPropKeyValue with getEncrypt(responseDTO.getAuthKey()) and getEncrypt(responseDTO.getAuthToken()). The comment there already says that the values in responseDTO are encrypted once. So wrapping them in getEncrypt again returns a second-layer ciphertext that differs from what was persisted. That mismatch is the whole problem. The fix is to put responseDTO.getAuthKey() and responseDTO.getAuthToken() into the map as they are, and to replace the comment so it states that the values are returned as stored.

I won't decrypt and re-encrypt, and I won't reload the row from the DAO. The values in responseDTO are the ones just handed to saveDetails, so they should already match the stored row. The tenant.id, rpa.basePath and rpa.token entries stay as they are. I still need to check whether any caller or stored configuration relies on the doubly encrypted form. A test should assert that the returned app.authKey and app.authToken equal exactly what saveDetails received.